The `User` model carries many accessors whose names don't match the data behind them. Coin and bonus balances read and write the latitude and longitude fields. "Company" is the head image, "drink" is marital status, "hobby" is the birthday and "smoke state" is temperament. "School", "name" and "display name" all mean the nickname, and "follow count" is really education. Callers can't tell what they are reading, and writes land in the wrong place. I want one honestly named accessor per piece of data, with every caller moved to it and no change to behaviour.

Today `User` keeps a layer of alias methods on top of its real getters and setters. `getBonusBalance` and `setBonusBalance` go to `latitude`. `getCoinBalance` and `setCoinBalance` go to `longitude`, which `getCoins` and `setCoins` also use. `getCompany` uses `headImage`, `getDrink` uses `maritalStatus`, `getHobby` uses `birthday`, and `getSmokeState` uses `temperament`. `getName`, `getNickName`, `getDisplayName` and `getSchool` all return `nickname`. `getSexType` repeats `getSex`. `getFollowCount` returns `education`, or 0 when it is null. None of these names say which field they touch. A setter like `setSchool` or `setHobby` quietly overwrites the nickname or birthday. That is the real hazard, and it is why I want them gone rather than documented.

I delete the aliases and send each caller to the accessor that names the field. Name lookups go to `getNickname`; the header view's `bindUser` is one. Coin reads and writes go to `getCoins` and `setCoins`. `setCoins` takes a `Number` and maps null to null, so passing a `Double` works unchanged. The bonus balance goes to `setBalance`. I still need to check that `setBalance` writes the same field `setBonusBalance` did, because the charge test depends on it.

`getFollowCount` is the one case where I keep the logic: a null-safe int view of `education`. I keep it under the name `getEducationIndex`, because callers that read it probably use it as a picker index. Any caller that really wanted a follow count was reading education all along. Those call sites need a look rather than a blind rename. `setFollowCount` simply goes, and its callers write through `setEducation`.

The compiler will find every remaining use of the deleted names across the project. Two risks remain. Reflection-based JSON binding might rely on getter or setter names; that still needs a look. Removed setters might have been the only path for some server value; I should confirm each caller now writes the intended field.

The tests should pin a few things. The paid-date flow should leave `getCoins()` at the coins the server answer returns. In the deductible flow, `setBalance(23.0)` with `setCoins(2.0)` should still show "2" as the deductible and the low-balance hint. `setBalance(100.0)` with `setCoins(5.0)` should still cover the price of 5. The dynamic header should show the user's nickname.